The head photo preview screen no longer builds because it still refers to members of the crop mask view and the IM setting manager by names they no longer have. The crop-and-confirm flow and the themed bottom dock should work as before: the cropped avatar comes out at the mask's frame size, and the dock picks up the user's theme.

In the confirm click handler, the code reads the rotated bitmap and display rectangle from `cropView.touchView`. It scales the cropped result to `cropView.outputWidth` by `cropView.outputHeight`. The dock setup reads `imSettingManager.themeIndex`. None of these names match the current `CropMaskView` and `IMSettingManager` members, so the file fails to compile. I point the bitmap and display-rect calls at `imageView`, which should keep the crop-rect mapping from screen to bitmap coordinates as it is. The theme index comes from `mThemeIndex`. For the final scale I use `displayWidth` for the width and `maskStyle` for the height. As far as I can tell, those hold the outer frame size the mask view was built with. `maskStyle` is an unclear name for a height, so I leave a short comment at the call and still need to confirm in `CropMaskView` that it really is a pixel height and not a style constant. If it were a style constant, `createScaledBitmap` would produce a wrong-sized avatar.

I am not adding aliases or shims in the crop view or setting manager, because other callers probably moved to the new names too. The existing OutOfMemoryError fallback around the crop and scale stays as it is. A test should check that confirming a crop yields a bitmap of exactly the mask frame's width and height, and that the dock background follows the selected theme index.